The presenters no longer compile. The interactor output types, such as OrdersInteractor.OrdersOutput, OrdersInteractor.RepurchaseOutput and ProfileInteractor.Output, now expose success as a Kotlin property rather than a function. The callers still invoke it as a method. The calls need updating so the orders list, repurchase and profile-update flows build again and keep showing the same results to the user.

Right now OrdersPresenter branches on t!!.isSuccess() in two order-loading observers. When it is true they call showOrders(t.orders), and otherwise showNoOrders(). The repurchase observer checks output.isSuccess() before building a ChannelBehavior from the current order's event info. ProfilePresenter does the same with its profile-update output. The output classes probably declare success as a val now, so the call syntax no longer resolves. The fix is to read isSuccess as a property at each of these sites. I could add a function back to the output types as a shim, but that would keep two ways of asking the same question. Using the property matches how those types are now declared.

The branches themselves don't change. hideLoadingDialog still runs first, and the same views get shown in each case. The redundant t!! on a non-null parameter stays as it is. Other presenters or tests that call isSuccess() probably need the same edit, and I should search the project for them. A presenter test with a mocked view should confirm three things: a successful output reaches showOrders with its orders, a failed one reaches showNoOrders, and the repurchase path only proceeds when isSuccess is true.